The measurement tasks and several other classes call helper methods whose names, such as tg1.OooOOo and v2.OooooOo, say nothing about their purpose. A reader has to open the helper to learn that one is a not-null check and the other returns a package name from a Context. The call sites should read clearly without changing behaviour, so the dynamite service code is easier to follow and review.

In this init task, the context is checked with tg1.OooOOo, and so is the dynamite service taken from the client before the call goes out. The AppMeasurementParams constructor gets a package name from v2.OooooOo(this.context) as its last argument. LogEventTask, ActivityRequestTask, ServiceRequestTask and IndexedTarget use the same not-null helper, so one meaningless name recurs across many call sites. I want to give both helpers descriptive names, MergedChecks.checkNotNull and MergedCallbackBase.packageNameOf. I will rename the classes and methods in place rather than add wrappers next to the old names, because a wrapper would leave two names for the same thing. The method bodies stay as they are, so every call site keeps its current behaviour, including whatever the check does on null.

The rename has to reach every importer of tg1 and v2, including files beyond these five. If a single reference is missed, the build breaks, so the compiler will catch any I miss. Other members of those classes may keep their current names for now, but they still need a look. No logic changes, so I don't need a new test. The existing tests should still show that a null dynamite service fails the same way as before. They should also show that the package name passed into AppMeasurementParams is the same value as before.